When a push message arrives while the user is signed out, the in-app update notification vanishes as soon as the messaging service stops. The notification should stay in the shade after the service is destroyed, so the user can still tap it to reach the splash screen.

Right now GameOnMessagingService overrides onDestroy to cancel the notification under IN_APP_UPDATE_TAG and IN_APP_UPDATE_NOTIFICATION_ID. The comment there says message notifications (id 88) are left alone. A FirebaseMessagingService is short-lived and usually stops right after onMessageReceived, so the update notification it just posted is wiped almost at once. The fix is to drop that onDestroy override. I could instead make the cancel conditional, but nothing suggests any lifecycle case where clearing the notification on destroy is correct. It is a user-facing notification and should last until the user taps it or dismisses it. The onCreate setup of broadcaster stays as it is.

The existing test calls onMessageReceived on a service that is never destroyed, so it never exercises this path. I will build the service with Robolectric.buildService, create it, deliver the push, then call destroy. After that I will assert that the update notification still exists and that its content intent targets SplashActivity.